Compressed push payloads whose inflated content is larger than 8192 bytes are silently cut off. Only the first 8192 bytes are returned, so a large message such as a permission revoke listing hundreds of lines reaches the JSON parser truncated and is probably lost. The decompressor should return the full decompressed text, however long it is. It should still report malformed Base64 or zlib data as it does today, and it should always release the inflater's native resources.

Right now decompressUsingZLIB Base64-decodes the input and gives it to an Inflater. It makes one inflate call into an 8192-byte array and builds a UTF-8 string from whatever length comes back. Anything beyond the first buffer is dropped without any sign of it. On top of that, end() only runs on the normal path, so a DataFormatException leaks the native inflater. I could just enlarge the buffer, but that only moves the limit. I'd rather loop: inflate into the 8192-byte scratch buffer until finished() is true, and collect the chunks in a ByteArrayOutputStream. Decoding to a String happens once at the end, so a multi-byte UTF-8 character that straddles a chunk boundary is not split. The loop also needs a guard against spinning forever. If inflate returns 0 while the inflater needs more input (truncated data) or needs a dictionary, I stop and return what I have. Wrapping the whole thing in try/finally makes end() run on every path, including the exception path.

The Kotlin parser has the same single-buffer pattern, so it needs the same loop. Its own comment about end() should move into the finally block. The test should deflate a payload well over 8192 bytes, such as a revoke naming 600 lines, push it through handlePns, and assert that the parsed event arrives. That pins down that the output is no longer cut off.